The code that saves a topic's name and description still refers to its form body and HTTP response through unclear type names and calls such as a(...) and b(). That makes it hard to read and keeps it apart from the rest of the API layer, which is moving to the okhttp types. It should use that HTTP library's types directly and state openly that a network failure can occur. It should reach the local database through the app's shared helper field. The edit-mode switch helper should also read as a setter. Saving must behave exactly as before.

Today `computeResult` builds the request body with `n_2.a_2`, adding the "name" and "description" fields through `a(...)` and finishing with `b()`. It refreshes the token and PUTs to "/api/v1/topics/" plus the topic id through `VelvitorApi.execute`, holding the result as a `y_2`. It then closes the response, saves the returned "topic" object through `TopicDao.saveTopics`, and returns its description. It declares only `JSONException`. The API client now imports `FormBody` and `Response` from okhttp3, so `execute` probably takes and returns those types. The unclear names then no longer fit, and I switch to `FormBody.Builder` with `add` and `build`.

I add `IOException` to the throws clause because the request can fail on the network, and I want that failure to show in the signature rather than stay hidden. Other tasks are getting the same signature, which suggests `WeakAsyncTask.computeResult` allows it. I still need to check that the base declaration permits it. The database access moves from `VelvitorApp.instance.database` to `dbHelper`, the name other callers are also switching to. I need to confirm that the field exists on the app object. I rename `changeEditMode` to `setEditMode` so it reads as the setter it is, which means every caller has to be updated.

The redirect handling inside the try block and the explicit `response.close()` stay as they are. This is a type and name change, not a behaviour change. A test should pin down the following: a PUT goes to the topic path with exactly the form fields "name" and "description". The returned topic is stored locally. The description string comes back. A network error surfaces as an `IOException` from `computeResult`.